The speed alert settings screen toggles its audible and flash checkboxes through setter names on the settings object that no longer match the naming the settings class uses for these on/off preferences. The click handling should keep working and read consistently with the rest of the settings.

SpeedAlertClickListener2 handles clicks on the audible and flash checkboxes. For each, it flips the checkbox's checked state and writes the new state to activity.settings through setSpeedAlertAudible and setSpeedAlertFlash. These booleans are on/off switches, and the settings class is probably moving to names ending in "On" so its accessors read the same way across the board. The listener has to follow that, or it stops compiling. I'll change only the setter names and keep the toggle logic exactly as it is: unchecked becomes checked and stores true, checked becomes unchecked and stores false.

Other callers of the old setter names also need a look. That probably includes whatever code loads these checkboxes' starting state, along with any matching getters. A test should confirm that tapping each checkbox once stores true and tapping it again stores false.